The home-row initializer still declares the recent-songs data source with an unclear type name, r1.w_2, when it is a live-data holder. The same name appears in fragments across the app. Readers cannot tell what the value is or how it behaves. It should use the standard AndroidX lifecycle type name consistently.

In HomeSectionsInitializer, the recent row sets up a horizontal recycler. It then reads discoverFragment.recentSongs into a local typed as r1.w_2 and builds a RecentSongsUpdater around the row's binding. The value is observed like live data elsewhere in the app, but the declared type hides that. The other fragments use the same opaque name for lifecycle data. These include NextSongsFragment, the local song and artist tabs, SettingsFragment and DiscoverFragment. So I am retyping the local as androidx.lifecycle.LiveData and adding that import, matching the rest of the sweep.

Nothing about behaviour should move. The same field is read, the same updater is built, and the row is set up in the same order. This only holds if discoverFragment.recentSongs is itself declared as LiveData or a subtype, so DiscoverFragment's field type needs a look. The observe call names, like e, stay as they are. A compile check plus a test that the recent row still refreshes when recentSongs changes would cover it.